Every base fragment and dialog that hosts a presentation model has to forward start, resume, pause, stop and destroy to the shared view delegate by hand. This is repetitive, and a missed or misordered forward quietly breaks binding. The delegate should follow the screen's lifecycle on its own.

Today ViewBindingFragment overrides onStart, onResume, onPause, onStop and onDestroy only to call the matching PmViewDelegate method. Starts and resumes run after super, pauses and stops run before it. KeyboardAwareFragment repeats the same forwarding, with hideKeyboard squeezed into onPause. Probably other hosts that are changing too do the same. Each new host has to copy this ordering correctly. The delegate already receives the screen at construction, so I register a LifecycleEventObserver on screen.lifecycle there and route ON_START through ON_DESTROY to those methods. I then make the methods private so nobody can call them twice.

The fragment overrides for those five callbacks go away. KeyboardAwareFragment keeps onPause only for hideKeyboard. onCreateView and onDestroyView stay manual because they deal with the view and the binding. A test should check that bind happens on start, that RESUMED, PAUSED and UNBINDED reach the model on resume, pause and stop, and that DESTROYED is sent exactly once on destroy.